Tapping the notification switch itself in Settings does not behave like tapping its row: it should ask for the notification permission and turn answering on in the same way. Only real user taps should do this. When the screen sets the switch from stored state, nothing should be triggered.

Right now `notificationBtn` gets a bare `NotificationToggleListener()` with no arguments. That listener has no link to the fragment, so a direct tap on the switch cannot start the permission request the row starts. The no-argument form probably resolves to a different listener with the same name, not the one in the settings package. I'll pass the package's `NotificationToggleListener` the fragment plus its `ORIGIN_SETTINGS` origin. I'll write the class name in full at the call site so there is no doubt which one is used, and I'll import only the companion constant. That listener's settings branch should act only on genuine taps, probably by checking that the button is pressed. Otherwise, setting `isChecked` while rendering state would re-run the flow or cause a loop.

For tests, I'll add one that holds the switch pressed, clicks it, and asserts that the last requested permission is exactly `POST_NOTIFICATIONS`. The existing answering test now waits on the view model's `notification` state, since that holds the stored setting, rather than on the switch's checked flag. It still asserts afterwards that the switch is checked.